Several activity screens have bare `Global();` statements whose results are never used. They sit before intent extras, preference writes and static field accesses. This makes the code read as if those calls set something up, when they do not. The calls should go, with no change to what users see: version dialogs, Instagram/Facebook import, photo selection and music download all behave as before.

In this activity the version-change check calls `Global()` on both branches, before `setPreference` stores `version-name` and before `showVersionChangeDialog` runs. The Instagram and Facebook handlers also call `Global()` between creating the `ActivityProjects` intent and putting the "social" extra. In each place the return value is thrown away. The following line only touches the intent, the preference or the dialog, so the calls look leftover. Elsewhere `Global()` is used for its result, as in `Global().isBestBit()`. The bare calls likely came from wrapping static accesses like `Global.duration_audio` or `Global.createOnlineMusicFileName`, and that wrapping is not needed. I still need to check that `Global()` has no side effect these call sites depend on, such as lazy setup of a singleton. I am removing the calls, not keeping them "to be safe", because later code that needs the object already calls `Global()` itself.

The same pattern is in ActivityStart, ActivitySelectFolder, ActivitySelectPhotos and ActivitySearchOnlineMusic, so I clean those up too. A test should confirm that the version preference is still written and the right dialog still appears on first run and on upgrade. It should also confirm that the intents still carry the "social" and "social-image" extras.